The MVI presenter base class, the store interface it implements and many classes around them refer to core types through short, unclear names such as `t8.b_2`, `a8.a_2`, `z7.a_2.a()` and `l_2`. Even the class's own doc comment says events are observed through `z7.a_2.a()`. Nobody can tell from these names that they are an event subject, a disposable container, the main-thread scheduler and a lifecycle. This makes the code hard to read, review and extend. The presenter, the store interface and related code should use the proper, readable RxJava and AndroidX type names, and behave exactly as they do now.

`MviPresenter` keeps two subjects, `events` and `actions`, of type `b_2` and built with `b_2.Q()`. It also keeps an `a8.a_2` that collects subscriptions. Each subject is observed on the scheduler from `z7.a_2.a()` and forwarded to `forwardEvent` or `forwardAction`. `observeLifecycle` takes an `l_2`. The null-check messages already say "create()", and the `z`/`H` chain behaves like observeOn and subscribe. So these are a `PublishSubject`, a `CompositeDisposable`, `AndroidSchedulers.mainThread()` and `Lifecycle`. The names simply hide that.

I'll rename at the type level only. The fields, constructor, `getEvents`, `observeLifecycle`, `setActions` and the doc comment will use `PublishSubject`, `CompositeDisposable`, `AndroidSchedulers.mainThread()` and `Lifecycle`. `b_2.Q()` becomes `PublishSubject.create()`. I'll leave the remaining short method calls (`a`, `z`, `H`) and the `nb.a_2` interface alone for now. Renaming them at the same time would widen the change and make a behaviour slip harder to spot. Adding type aliases or wrappers is also worse, because it would add a second name for the same thing instead of removing the unclear one. The comment about `setActions` not removing the earlier subscription describes current behaviour. The rename doesn't touch it, so it stays true.

The types cross file boundaries, so other files have to move with this one. `MviStore` declares `getEvents` and `observeLifecycle`, so its signatures must change together with the presenter or the overrides stop matching. Other presenters hold `b_2` values returned from `states()` or `getState()`: the fingerprint and PIN presenters and the articles interactor. They need `PublishSubject` too. `MainThreadAction` posts through `z7.a_2.a()` and implements `a8.b_2`, which is `Disposable`. `ToolbarController` uses `u_2` and `l_2` for the observer and lifecycle types. The network monitor creates a subject with `t8.b_2.Q()`. The remaining implementers of `MviStore` and other users of these names probably need a project-wide search to catch them all.

A test should confirm there is no behaviour change. An event pushed into `getEvents()` reaches `onEvent` on the main thread. An action pushed through a subject passed to `setActions` reaches the action handler. After `onCleared`, neither one is delivered. Beyond that, the main check is that the project compiles with every override signature still matching `MviStore`.